The order history screen borrows its error state from the order detail feature's reducer, so the two features are tied together. A failure on the order history screen should use an error state that belongs to order history itself. The screen's behaviour must stay as it is: the same navigation on order tap and "shop now", and the same success and error snackbars. Its calls must also still compile against the navigation and snackbar types as they are now declared.

Right now `OrderHistoryViewModel.handleError` calls the base handler, then `updateState(StateReducer.ErrorState)`, where `StateReducer` comes from the `orderdetail.coroutines` package. After that it sends an `Effect` wrapping a `ShowSnackbarToast` with `ErrorStatus.ERROR` and the `something_went_wrong` string. That import is the coupling I want to remove, so order history should get its error state from its own reducer under `app.reducers`. I'd rather point at a dedicated order history reducer than move the shared one, because the order detail code probably still depends on its own `StateReducer`. Nothing else in this class reads the state from that reducer, so swapping the reference in `handleError` and the import covers this file.

Alongside that, `Navigate`, `ShowSnackbarToast` and `NoArgAction` are probably declared in a way that no longer accepts Kotlin named arguments. `NoArgAction` is now reached through an `INSTANCE` singleton rather than as an object. So I pass everything by position. The real risk there is argument order: status must come before body in both snackbars, since swapping them would not be caught by a reviewer scanning names.

A test should check four things. `handleError` moves the state to the order history error state and emits an error snackbar with the generic message. `OrderCancellationSuccessful` still emits the success snackbar with `order_detail_cancel_success`. `OnShopNowClicked` navigates with the `NoArgAction` singleton. An order tap navigates to details carrying only the order history id.